The scrap-material screen still relies on the old shared helpers and the old base-fragment API. These are the cache class, the list-animation helper, the perf-input dialog package, and the old names for the content-view hook, the title view, the course id and the progress indicator. The other stock fragments are moving onto the ERP module's own cache, utilities and base-class names. This screen needs to follow, or it stops compiling against the updated StockHeadFragment and keeps depending on code that is going away. Its behaviour should not change: same title, same list animation, same cached part id and position handling.

ScrapMaterialFragment extends StockHeadFragment and leans on several things that are being renamed or relocated across the project. It overrides createContentView and getCourseId, and it sets its title through titleText. It calls showProgress before requesting parts. It reads the part id from DataCache under "dimissPartId" and writes the tapped row to DataCache under "pos". Its list animation comes from AnimationHelper.getListAnimation, and EditPerfDialog is imported from the ui.dialog.input package. The sibling fragments, StockCheckFragment, StockCheckDetailFragment and PurchasingIAutoCity, are all being moved to the new names in the same pass. Once the base class and helpers change, this file is out of step.

The fix is a mechanical rename. The override becomes onNewCreateView and getCourseId becomes configCourseRes. titleText becomes middleTitle and showProgress becomes showLoading. DataCache.get and DataCache.put become ErpMap.getValue and ErpMap.putValue, keeping the same keys and the same false flag on the read. The animation call becomes LayoutAnimationUtils.getListAnim, and EditPerfDialog is now imported from ui.dialog.common. This file imported DataCache from the data.cache package, while the check fragments used app.cache. ErpMap replaces both, so every screen shares one store. That matters here because "dimissPartId" is written elsewhere and this screen only reads it. If the writer still uses the old cache while this reader uses ErpMap, the lookup finds nothing and the unboxing cast to long fails. I still need to confirm that whatever stores "dimissPartId", and whatever consumes "pos" after the dialog, is also moving to ErpMap.

I'm not adding shims or keeping the old names as aliases. Every fragment is migrating at once, and a partial alias layer would only let mixed cache usage hide. The overrides must match the new abstract names exactly. If a name were misspelled, the old one would stay as an unused method, and the base class would either fail to compile or skip the hook.

Edge cases stay as they are. Unboxing the cached value to long still throws if the entry is missing. The behaviour where tapping a selected row deselects it, and an unselected row only asks for a quantity when its amount is above zero, is untouched. configCourseRes returns 0, the same as getCourseId did. The title "材料报废" and the submit button text "确定报废" are unchanged.

A test should open the screen with "dimissPartId" already in ErpMap and check that the request goes to the PART path with "id/0" appended. It should confirm the title reads "材料报废" and the list gets its layout animation. After tapping a row, ErpMap should hold that position under "pos".